The shared helper that opens a Column, Row or Box layout node lives on `MainScreen`. Yet the language option row, the options card and the context screen all reach into that one screen class to build their layouts. This couples unrelated screens to `MainScreen`. The helper should live in a neutral shared place that every screen uses, `MainScreen` included.

Right now `MainScreen` has a package-private static `node(composer, policy, modifier)`. It reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node, creating it when inserting and reusing it otherwise. It then sets the measure policy, local map, key hash and modifier, and leaves closing to the caller's `endGroup(true)`. `LanguageOptionContent` calls `MainScreen.node` for its Row and its inner Column. `OptionsCardLambda` and `ScreenWithContext` do the same, and `MainScreen` calls its own copy for its page Column and weighted Box.

I'm moving the helper onto `PrayerScreens` and pointing every call site there, including `MainScreen`'s own calls. I'm not duplicating it per class, because one copy keeps the node setup consistent. The body should move unchanged, so the order of the updateNode calls and the key-hash check stay exactly as they are. The open/close pairing with `endGroup(true)` stays with the callers. `PrayerScreens` is probably in the same package, but I still need to confirm the package-private access works from each caller.

A recomposition test should pin down that each layout still lays out and reuses its nodes. The key one is the language option row, which should keep its Row and Column nesting and its two texts.